In LineWrapper, two local variable names say the wrong thing. In nextBreak, the variable that holds the last space or newline position is called lineStart, but it marks where the current line ends. In drawWrapped, the per-line vertical step is called spaceHeight, though it is the font's line height. Rename both so the code reads correctly, with no change in behaviour.

In nextBreak, the loop walks endPos forward while the substring from position to endPos still fits within maxWidth. Each time it meets a space, and when it meets a newline just before it breaks, it records that index in lineStart. Afterwards, the else-if chain compares that index against position. If it sits past position, it becomes the new position, meaning the point where this line is cut. So it is a break position, not the start of a line, and the -1 default means "no break found". I'm renaming it breakPos so the comparisons breakPos == position and breakPos < position read as what they are.

In drawWrapped, the value is f.getHeight() and it is added to y after each drawn line. That is a line height, and spaceHeight suggests something to do with spaces, so I'm calling it lineHeight. Both are locals, so nothing outside the file changes. The logic, the branch order and the return values stay exactly as they are. No new test is needed, but any existing wrapping tests should still pass unchanged.